The line from my position to the target marker points the wrong way whenever the map is rotated, for example when it follows my heading. It is only correct when north is up. The line and its end dot should land on the target's real on-screen position at any map bearing, so users can trust the direction it shows.

Right now the drawing method in MapLineTarget takes a bearingDeg argument but marks it unused. It converts the offset from the centre latitude and longitude to the target into metres, as xNorth and xEast. It then puts the endpoint at px plus xEast times pxPerM, and py minus xNorth times pxPerM. That assumes screen up is north. When the map view is rotated, the tiles turn but the line does not, so it points off by the bearing angle. The existing comment already admits this.

The smallest fix is to turn the east/north offset by bearingDeg before scaling to pixels. I apply a standard 2D rotation using the cosine and sine of the bearing, and keep the minus sign on y because screen y grows downward. A bearing of 0 gives back the current north-up result. I still need to check that the bearing the map reports rotates the tiles in the same direction as this rotation. If it does not, the sign of sinR has to flip. I also need to confirm that callers now pass the real map bearing rather than a placeholder. A test should check that at bearing 0 the output is unchanged, and at 90 degrees a target due north ends up horizontally off from the origin, on the side that matches the map.